The authenticator SDK still reaches the offline authentication store through the store library's old loader class. That library now exposes its loader under a different class, so the pattern and passcode authenticators and their capture screens should move to it. Every place that opens per-user storage should switch together, so the SDK builds against the current library and no code path uses the old entry point. Behaviour must not change. Each caller keeps passing the same context and the same identifier, and existing registrations stay readable after the switch.

In PatternAuthenticator, four methods open storage through OfflineAuthStore3.loadFactory(getContext(), getDescription()). shouldUseAlternateActivity returns true when either of two entries is found with hasKey, and the || means the second lookup runs only if the first misses. The reset branch of the update path calls isEnabled on two entries and throws the results away. isEnabled opens storage only after super.isEnabled(username) returns true, and then needs at least one of two entries to pass. initialize calls super.initialize() first and then runs two checks whose results are ignored.

The reason for the change is outside this class. The offline-auth library's loader has moved to a new class, and the old one is probably being retired. Every caller still naming OfflineAuthStore3 ties the SDK to the old name. The fix is to change the import and each call site to the new loader with the same two arguments.

I considered adding a private helper here that loads the storage once, since each method repeats the same loadFactory line. I'm not doing that. The point of this work is a rename, and a refactor mixed in would make it harder to confirm that nothing else moved. I also leave every boolean expression, every short-circuit, and every discarded isEnabled result as they are. The decoder calls and their numeric seeds stay unchanged too, so the same entries are looked up.

The main risk is that the new loader resolves storage differently for the same identifier. This class keys the store by getDescription(). The capture fragments key it by getUserName(). Both must keep reaching the same stores they reach today, or registered users would appear unregistered. I still need to check in the library that the new loader is a drop-in for the old one and reads data that was written before. The same swap has to happen everywhere the old class is imported: PasscodeAuthenticator, RegisterPatternFragment, AuthenticatePatternFragment, PasscodeFragment, and PasscodeCapture. A project-wide search should confirm nothing is left.

Tests should pin the current behaviour. shouldUseAlternateActivity should return true when only the first entry exists, true when only the second exists, and false when neither exists. isEnabled should return false without opening storage when the superclass says no. The reset and initialize paths should finish even when both checks fail. A round trip also matters: a pattern or passcode stored by the registration fragment should be found by the matching authenticate fragment through the new loader.